The presenters call back into their views through inconsistently named methods. Some use a "return…" prefix, others "show…". In the diagnose presenter, `returnInterestMajor` and `returnBasic` should follow the same show-style naming as the rest of the contracts. That makes the view callbacks read uniformly and predictably across screens.

Today `DiagnosePrsenter` reports results to its view through `mView.returnInterestMajor(interestMajorData)` when the interest-major load succeeds. It reports the basic-submit result through `mView.returnBasic(basicBean)`. The behaviour is fine, but the "return" prefix suggests a value being handed back rather than a UI update. It also clashes with the "show…" callbacks used by other presenters. I'm renaming these to `showInterestMajor` and `showBasicResult`, which follow the sibling presenters. `DiagnoseFourPresenter` is moving to `showBasicResult` too, so the same `BasicBean` result gets the same name there.

This is a pure rename. The arguments, the `LoadingSubscriber` setup and the failure paths stay as they are. For it to compile, the view interface declared in `DiagnoseContract` and every class implementing it, probably the diagnose activity or fragment, need the matching method names; those still need a look. No behaviour should change. The check is that the project builds and the diagnose screen still displays both results.